There is no test today in which a secondary server runs beside a primary with collaboration over RMI. Such a secondary should learn the sessions the primary made before it started, and users on the two servers should be able to exchange events. The child-JVM harness in the file-transfer test can only start a primary-style server with fixed settings. It has no way to list a user's sessions, send an event or read events. I want that harness able to run as a secondary, take extra settings, and drive sessions and events, so a two-JVM test can check this behaviour.

Today the harness's main builds a DocumentsFixture from the RMI port with the flag fixed to true. It passes four settings: collaboration enabled, the RMI protocol, the minimum collaboration ID from the third argument, and an [RMI] section naming the other server. It then invokes initCollaboration by reflection and reads commands from standard input. Nothing lets a caller change the settings or the process index, so every child is a primary with its own state. The commands cover registering, init, join, upload and open, but not listing sessions, notifying remote listeners or collecting remote events.

Two things must become possible. First, the primary needs a document process, which means passing jvueserver settings such as the JRE, classpath and docserver command line. It also needs system properties like the process pool size. Second, a child must be able to start as process N. I will treat every argument after the third as extra. An argument starting with "-D" becomes a system property, split at the first '=' and set before the fixture is built so the fixture can read it. Any other argument is appended after the fixed settings so it overrides the fixture's defaults. Extending the one harness this way is better than adding a second main class for the secondary, because the command loop stays shared and the test can drive both JVMs the same way.

From jvueserver.processIndex, default 0, I derive whether the fixture is the primary. The boolean I used to pass as true becomes index == 0. For a secondary it is false, which per the fixture's meaning probably makes it take the Cache of the server on the base RMI port instead of making its own. The secondary also needs an RMI registry on port + index. That port may already hold a registry, either the primary's or the one for its document process N, so I create it and ignore the failure. A -D argument without '=' would throw, but only the test feeds these arguments, so I accept that.

Three new commands go in. "sessions" lists the session IDs that clbGetSessions returns for a user, each followed by a comma, so an empty answer means none. "send" notifies remote listeners with a RemoteStateEvent of type 15 carrying the user as source and the text as parameter. "events" drains clbGetRemoteEvents and writes each one as event:source:text; where the text is filled in only when the parameter is a String.

The harness alone is not enough. ConnectionManager currently starts a primary server only when configured to, so it must also start the secondary servers. In RMIConfiguration, a server asks the first server in the family for synchronization when it reaches it. However, a request that came in before the connection back existed is never answered. When the primary reaches a later server, it should feed itself a ServerStateEvent of type 6 for that server, so it answers the earlier request.

The new test should start the primary with one document process and then create a session. It then starts the secondary as process 1 on a port where port + 1 is free. It polls "sessions" until the secondary lists the primary's session, with a timeout, because the primary probably looks for its family only every few seconds. It then checks that joining produces event 0 from Bob at Alice, that a "hello" from Bob reaches Alice, and that a "hi" from Alice reaches Bob. Finally, Bob must never see his own events.